The breeding overrides that create baby Smeshariki (Rosa, Bibi, Pin, Wally, Olga, Barry, Krash) store the child in run-together lowercase locals like babyrosaentity, and one is even misspelled (babywalleyentity). Please give them readable, consistently named locals so these near-identical methods are easier to read and compare.

In Rosa's m_142606_ the child is created through KikorikiEntities.BABY_ROSA.get().m_20615_(this.m_9236_()) and held in babyrosaentity. It then gets m_21816_(uuid) and m_7105_(true) only when m_21805_() is non-null, and is returned. The name is hard to scan, and the sibling classes repeat the pattern with similar names, Wally's even misspelled. I'll rename each local to camel case matching its type, babyRosa here and babyBibi, babyPin and so on elsewhere, rather than a generic name like child, so the methods stay parallel.

This is a rename only. The null check, the m_9236_() level and the return type stay as they are. In Bibi and Barry I'm also dropping the explicit casts, since the other classes already assign the m_20615_ result directly without one. I still need to confirm those two compile without the cast. Behaviour is unchanged, so a test only needs to pin down two cases: a child from an owned parent carries the owner UUID, and a child from an unowned parent does not.